When services are invoiced in a batch, the generated service records do not carry the contract they came from. The link from a service to its invoice, and from an invoice to its batch, sits in loosely typed side attributes instead of real fields. Services, invoices and batches should be reliably linked so they can be traced and queried.

When the generator builds a service from a sample, it copies the berth and quantity from the sample and the vessel and owner from the contract, but it drops the sample's contract id. After each grouped invoice is created, the code writes the batch id through TailSupport.set. It then loops over the group's details, loads each MStoritve, sets the invoice number, marks the service as not open and stores idSaldkont, again through TailSupport. MStoritve now has proper idPogodbe and idSaldkont fields, so I copy idPogodbe from the sample along with the other values. On the invoice I call a real setIdBatch instead of the tail helper. Saldkont probably needs that property added, and it needs a look.

I take the service-closing loop out of the generator instead of switching it to the typed setters. Closing services on invoice should happen wherever an invoice is built from payment data, not only in batch runs. That means the saldkont creation path probably has to set NRacuna, open=false and idSaldkont itself, and I need to confirm it does. Details without a service id must still be skipped. A test should check that a batch run leaves each invoiced service closed, with its invoice number and idSaldkont set and its contract id kept, and that the invoice stores the batch id.